On the incoming VoIP call screen there are a few problems. When the user picks up and the activity pauses and then resumes, the ringtone starts playing again even though the call is already answered. The ring timeout keeps running after pickup, so the screen can close itself mid-call. The screen wake lock taken when the activity starts is never released, which wastes battery after the screen goes away. When joining the call fails, the user sees nothing. Ringing should stop for good on pickup, the timeout should not fire after pickup, the wake lock should be released when the screen is torn down, and a join failure should show a short message.

Right now acquireWakeLock creates a full wake lock with ACQUIRE_CAUSES_WAKEUP into a local variable, acquires it, and drops the reference. Nothing can ever release it, so the lock outlives the activity. The ring timeout is a CountDownTimer built from the "voip_callkit_time" preference (default "45" seconds). It is started anonymously and never stored, so pickUpButton has no way to stop it, and its onFinish can still close the screen after the user answers. onResume calls ringtone.play() unconditionally, and its own comment says ringing restarts on every resume. That is correct before pickup but wrong after it: the pickup handler stops the ringtone, then the join flow shows a loader and possibly other UI, and any resume starts the ring again.

The fix is to keep references and one bit of state. I store the wake lock in a field so onDestroy can release it if isHeld() is true. I store the timer in a field, ringTimer, so the pickup click can cancel it. I add a boolean, callPickedUp, that the pickup click sets first and that onResume checks before calling play. I considered moving the ringtone restart out of onResume altogether, but resuming the ring after an interruption is deliberate while the call is still ringing. A flag keeps that behaviour and blocks it only after pickup. Releasing the wake lock in onPause would be wrong, because the lock exists to keep the device awake while the call screen is shown. onDestroy is the natural end of its life.

Edge cases follow from this. ringTimer can be null if the ringing path did not start the timer, so cancel needs a null check. wakeLock may never have been acquired, so the release needs both a null check and isHeld(). The existing try/catch in onResume handles ringtone being null. I set callPickedUp before cancelling the timer or stopping the ringtone so a resume that interleaves still sees it. onDestroy calls super after releasing the lock.

In the join call's onError, the loader is dismissed and the stack trace is printed, but the user gets no feedback. I add a short Toast with "Something went wrong" using the activity as context. Whether onError runs on the main thread depends on the Rx scheduling set up elsewhere, which I should check, because a Toast posted from a background thread would fail.

Tests should cover these cases. After pickup, pausing and resuming must not restart the ringtone, and the timeout's onFinish must never run. Before pickup, resume should still restart ringing. After the activity is destroyed, the wake lock must not be held. A failing join should show the toast and dismiss the loader.